The widget's color palette exposes its colors under single-letter accessors such as a(), c(), e() and f(). Call sites in the service widget cannot be read without looking up which letter means which color, and using the wrong one is easy. Each color should be reachable under a name that says what it is for, so widget code reads clearly and stays easy to maintain.

Today the widget composables pull colors from WidgetTheme.colors() through opaque accessors. ServiceItem picks e() for an empty slot and f() for a filled one. ServiceItemContent tints the placeholder icon with c(). ServiceWidgetAppContent paints the rounded root box with a(). Nothing at these call sites says what each letter means, and that is the whole problem: the behavior is fine but unreadable. I'll give the palette descriptive accessors named after each color's role: backgroundColor, emptyItemBackgroundColor, itemBackgroundColor and emptyItemIconColor. Then I'll switch the call sites over, keeping the same mapping so nothing changes visually.

I'd rather rename outright than add aliases next to the letters. Keeping both sets would leave two ways to reach the same color, and the letters would keep creeping back in. The palette type, and any light/dark implementations of it, need the renamed members. Any other widgets or files that still call the letter accessors also need a look, since they will break at compile time once the old names disappear. Letters not used here, such as b() or d(), probably deserve role names too. No behavior test is really needed; compiling and checking that the widget renders the same colors in both themes is enough.